Buying an item through the amount-selection screen ignores the item's configured commands and its "only commands" setting, so command-based shop items do not run their commands from that screen. Once that is fixed, command-only purchases would also wrongly tell the player their inventory is full. Purchases from this screen should behave like the item is configured.

The BuyAmountView constructor builds its own copy of the shop item and copies over sell price, buy price and name, but not the commands list or the onlyCommands flag. Later, the purchase paths read item.getCommands() and item.isOnlyCommands() from that copy. So the commands are probably never run here, and command-only items get handed out as physical items. The fix belongs where the copy is made: copy the commands and the flag with setCommands and setOnlyCommands, the same way the other fields are copied. That is simpler than reaching back to the source item at purchase time.

With the flag carried over, both delivery branches change behaviour. Their condition is firstEmpty() > -1 && !isOnlyCommands(), so a command-only item always falls into the else branch and sends NOT_ENOUGH_SPACE, even though nothing needs to go into the inventory. In both places I'll send that message only when the item is not command-only. Tests should cover three cases: a command-only purchase runs its commands, gives no item and sends no space warning; a normal item with a full inventory still gets the warning; and an item with commands that is not command-only gives the item and runs the commands.